In the tomato drag-and-drop puzzle, the method that checks whether a dropped tomato has landed on its matching shaded outline uses the flags scs1, scs2 and scs3. These names say nothing about what they track, which makes the placement logic harder to read and maintain. The flags should have clear names that state they record whether each tomato was placed correctly. Behaviour must stay exactly the same.

In answer(NumberSprite), each branch checks sprite.getNum() against 1, 2 or 3. If the sprite collides with the matching shadedtomato outline, the branch sets a local boolean. When that flag is true, the sprite snaps to the outline's position, its touch area is unregistered, and count is incremented. The flags scs1, scs2 and scs3 have unclear names. What they actually mean is "this tomato has been placed on its outline", so I am renaming them placed1, placed2 and placed3.

This is a purely local rename. The flags are declared and used only inside this method, so nothing outside it needs to change here. I am keeping three separate flags rather than collapsing each branch into a single collides-then-place check. That keeps the change mechanical and leaves the parallel structure of the three branches intact, so there is no risk to the snapping, the touch-area handling or the counting logic. No new tests are needed beyond confirming the build still compiles and that dropping each tomato on its own outline still snaps it into place and advances count.